When a call-out fee is added to a job or a quotation, its price probably does not follow the billing customer's price level the way supplies and kits already do. The fee should be priced by that level, including any override set for the fee itself.

Supplies and kits already take their sell price from the customer's price level, and this test class pins that. Call-out fees do not seem to. When `addJobCallOutFee` or `addQuotationCalloutFee` copies a `CalloutFee` onto a job or quotation, it probably keeps the fee's own `amountExTax`. That leaves the customer's level unused, so fees can disagree with every other priced line. I would rather send both add paths through the same price-level lookup that supplies and kits use than write a separate rule for fees. A separate rule would drift from the existing one, and overrides keyed by item ID would stop applying the same way.

The quotation side has to find its customer from `billingCustomerID`. The job side has to resolve the customer from the job, which I still need to check in the fixture for "J-1". Taxability should carry over unchanged. The test should pin two things for both job and quotation: a fee costing 100 with an amount of 150 comes out at 120 under the customer's level, and at 135 once a fee-specific override is in place.